The find-care screen no longer compiles alongside the new primary care provider search work, which changes shared pieces it depends on. The screen should build again and keep behaving exactly as it does today: same loading, data and error views, and same fallback link opening.

The state handler in FindCareActivity runs a `when` over ViewState with branches for LOADING, DATA and ERROR only. That was exhaustive, but the shared ViewState is probably gaining further values for the PCP flow, and Kotlin then rejects or warns on a non-exhaustive `when` over an enum. I could add branches for every new value, but this screen has no views for them, so an empty `else` that does nothing is the honest choice. It keeps the three existing paths untouched and quietly ignores states meant for other screens.

The custom tab fallback is an object implementing CustomTabActivityHelper.CustomTabFallback, and its `openUri` takes a non-null Uri. The interface now probably declares the parameter nullable, so the override has to accept `Uri?` to still count as an override. Intent's ACTION_VIEW constructor accepts a nullable Uri, so the body compiles unchanged. A test should check that each of the three states still shows its own view and that the fallback still starts an ACTION_VIEW intent for the given URI.